In the crash handler's method that writes a stack trace to a file, the local variables carry unclear abbreviations: `fi` for the file and `bos` for the writer. The `bos` name even suggests an output stream. Give them plain, descriptive names so the method reads clearly, and leave its behaviour unchanged.

Today `writeToFile` builds a `File` called `fi` from `localPath` plus "/" plus `pFilename` and creates it if it does not exist. It then opens a `BufferedWriter` called `bos` on the same path and writes, flushes and closes it. Any `Throwable` is swallowed. `bos` reads like a buffered output stream, which it is not, and `fi` says little. Renaming them to `file` and `writer` fixes that. The same kind of cleanup is probably going on elsewhere too, with names like `tmp`, `string`, `body` and a misnamed `encryptResult`.

I keep this a pure rename. The code also suggests bigger tidy-ups: the path is built twice, the writer is not closed if `write` throws, and the catch is empty. I leave those alone, because folding them in would change behaviour under a change meant only to be a rename. No call sites change, since only locals are renamed. A test only needs to confirm that the file still ends up holding exactly the stack trace string.